The channel rows on the search screen should show a "NOW" line with the programme currently airing on each channel. Today that title is never loaded for search results, so the rows stay blank. Titles should load for rows near the cursor as the user moves.

Today `LyricsLoader` takes a list of `GuideRow`. After a 250 ms delay it reads each nearby row's `streamId`. If the id is non-negative and not yet cached, it calls `PlayerApi.fetchEpg(client, streamId, 3)` and caches the title of the entry whose start is at or before now and whose `end` is after now. The search screen's `SessionRefreshLambda`, though, holds its items untyped and hands the loader object straight to `collectLatest`. So the loader is typed for the wrong row kind and does not fit the search results. I will type the list as `SearchHit`, which now exposes a channel's id as `streamId`, and call `run` with the snapshot value inside `collectLatest`. That way a new cursor position still cancels a pending load.

For the programme data I want the call that returns entries with `start`/`stop`, namely `fetchItems`. It probably returns a nullable list, so I guard it with `orEmpty()`. A missing response or nothing airing then caches an empty string, and that row is not fetched again. I also need to check how non-channel hits, such as the adult entry, end up with their `streamId`. A test should pin down three things: the title picked is the one airing now, with `stop` treated as exclusive; an empty or null response caches an empty title; and a cached id is not requested twice.